The floating ball should show what the translation pipeline is doing. After a successful translation it should show the page being displayed, and after a failure such as an invalid key it should show the error. A user glancing at the ball should see the outcome without having to notice a toast.

In TranslationPipelineTest the happy path already checks that bubbles render with the right vertical flags and that the chat requests the expected ids. The error path checks that the pipeline reaches ERROR and that the toast text and "go fix" hint appear. Neither test says anything about the ball view, so the ball could stay idle and nothing would fail. I want the ball to carry the pipeline state, probably through a state field on ballView that the overlay manager updates whenever the pipeline changes. The pipeline already knows its state, so pushing it to the ball from there seems simpler than having the ball query it.

The tests should pin down the visible result. After bubbles are shown, svc.overlayManager.ballView.state should equal PipelineState.SHOWING. After the invalid-key error, om.ballView.state should equal PipelineState.ERROR, checked after ServiceRig.idle() so any posted update has run. The ball's edge-hiding behaviour also changes and is covered in OverlayManagerTest. Its interaction with state display probably still needs a look.